The fluid economy check in AbyssalFluidEconomy wraps each registered object lookup in an explicit cast to a type the lookup already returns. The noise makes the verification harder to read. I want the redundant casts gone while the checks behave exactly the same. The sibling economy and runtime check classes get the same cleanup.

Right now the check fetches the Coralium liquid block, the source and flowing fluids, and the bucket from NativeWasteland's registered objects. It casts each to LiquidBlock, FlowingFluid or Item. The change depends on those `get()` calls already being typed to those classes, probably through generic registry holders, so the casts add nothing. The compiler will confirm this: if any holder were typed more loosely, dropping its cast would fail to compile. In that case I would tighten the holder's type rather than keep the cast.

The later `require` checks compare exact classes with `==`, and they stay as they are. So does the ordering that runs verifyEngine and the crafting source check before any object is read. No runtime behaviour should shift. Existing checks should still pass unchanged, and a clean build is the main thing to confirm. The same cleanup also covers redundant JsonElement, ItemLike, Zombie, LootTable and Ingredient casts in the neighbouring classes. The ItemLike import becomes unused there and has to go.